The ButterKnife view binder classes for our adapters' view holders cast the result of every `finder.castView` call to a concrete widget type, and import widget classes only for those casts. Presumably castView already returns the target field's type, so the casts are redundant noise. Clean the binders so they read plainly, with no change to which views get bound or to their error messages.

In `ViewProductAdapter$MyViewHolder$$ViewBinder.bind`, each field (`tv_pro_name`, `tv_pro_price`, `tv_pro_quantity`, `tv_pro_totalprice`) is looked up with `findRequiredView` and then assigned through `(TextView) finder.castView(...)`. The `android.widget.TextView` import exists only for those casts. I'm assuming `castView` is generic and infers its return type from the assignment target. If so, the explicit cast adds nothing, and I can drop both the cast and the import. `android.view.View` must stay because the local `view` variable is declared as `View`. The ids and message strings passed to `findRequiredView` and `castView` stay exactly as they are, so failure messages don't change.

The same cleanup applies across the sibling binders: ContactAdapter, BankdataAdapter, BabaAdapter, WithdrawalAdapter and TransactionNewAdapter. Some of those inline the `(View)` cast around `findRequiredView`, and that goes too, along with their now-unused imports, including CircleImageView. I'm keeping the odd pairings as they are, such as `tv_operator_name` bound to `R.id.product_prize`, because this is purely cosmetic. Two things still need checking. First, whether the ButterKnife version in use really declares `castView` generically, because otherwise this won't compile. Second, whether the holder fields are declared with the matching widget types. A test should simply compile the module, and ideally bind a row layout to confirm each field gets a non-null view of the expected type.